Business-name matching strips the noise words THE, A, AN and OF from inside other words, so "An Ode to Anna" loses letters from "Anna" and distorts matches. The histogram score should also return 0 for strings without letters, such as "123" against "456", instead of an invalid value.

zapAdjNoise uppercases the input and then calls NString.replace, which does a literal replace of every occurrence. "THE", "A" and "OF" are therefore cut out of any word that contains them. Because "A" runs before "AN", the "AN" pass never has anything left to match. I will switch to regex replaceAll with \b word boundaries so that only whole words are removed. In "AN ODE TO ANNA", \bA\b does not match inside "AN" or "ANNA", and \bAN\b removes only the leading word. That leaves " ODE TO ANNA" with its leading space, because I am not collapsing whitespace. A test should pin down that exact string. Once zapAdjNoise stops using NString.replace, the helper can probably be dropped, but I need to check for other callers first.

In Histogram1, the guard returns 0.0 only when nNumerator is negative. When neither string contains letters, the numerator is probably 0 and the chosen denominator may be 0 too, so the result is 0/0, which is NaN. Widening the guard to nNumerator <= 0 returns 0.0 before the division runs. That keeps the result between 0 and 1. Histogram1("123", "456") == 0.0 should be pinned by a test.